When a page of feed items is loaded, the discussion feed list tells the list view that rows changed even when rows were actually added or removed. This can make the list show the wrong rows or crash when counts differ. Updates should match what really happened to the list.

In addAll, the code may clear the range from start through last, or less if the list is shorter. It then inserts the new page at start, appends a "-101" loading row, and reports only notifyItemRangeChanged over the page size plus one. That is right only when exactly that many rows were cleared. For an appended page, nothing is cleared, yet RecyclerView is told rows changed rather than were inserted, so its item count drifts from the adapter's. A refresh that clears more or fewer rows than it brings has the same problem. Whether a loading row from an earlier page is removed somewhere else still needs a look.

I plan to record the size before and after clearing to get the cleared count. The rows the page refills count as changed. Leftover cleared rows count as removed, extra page rows as inserted, and the loading row as inserted at the last index. I prefer this to notifyDataSetChanged because it keeps animations and stable positions. In the append case the changed and removed ranges are zero-length. A test should use an adapter data observer to check that reported inserts minus removes equal the change in getItemCount. It should cover an appended page, a refresh that shrinks the list, and a refresh that grows it.